Clean up redundant code across the app, with no change in behaviour. Several methods put a value into a throwaway local, or into a cast or variable the compiler doesn't need, and then use it once. In WiFiDB, the save path and the weekend flag read are two such spots. A misleading local name (is7AMEnabled for the weekend flag) makes the code harder to follow.

In WiFiDB, the save method serialises appSet with gson. It stores the wifi name in a local called appTimeSlot and then calls editor.putString with that local and the JSON. The name is misleading, because the key is the wifi name, not a time slot. The weekend getter reads WEEKEND_ENABLE with a "false" default into is7AMEnabledString, parses it into is7AMEnabled, and returns it. Those names suggest a 7 AM flag, not the weekend flag. I am inlining both: putString takes appSet.getWifiName() directly, and the getter returns Boolean.parseBoolean(sharedPrefs.getString(WEEKEND_ENABLE, "false")).

Behaviour does not change. The key is the same wifi name, commit still follows, and a missing entry or any text other than "true" (in any letter case) still reads as false, as the comment says. I keep the existing comments because they still describe the code. The same sort of tidying is going into other classes, such as dropping unneeded casts and temporaries, so each needs only a check that it still compiles. A test should pin down that saving twice under one wifi name overwrites the first, and that the weekend getter returns false when the entry is absent or holds non-boolean text.